Several activities that talk to the network construct their request delegates with the fully qualified name of the project's network callback class, even though they already import sibling classes from the same package. This inline qualification is noisy and inconsistent with the rest of each file. The goal is cleaner, uniform code with no change in behaviour.

In LabelSelectActivity, loadData builds a Request for "skill/skills" and passes an anonymous subclass of com.galvadex.show.net.Callback, written out with its full package name. Request from that same package is imported normally, so the qualified name stands out. The fix is to import com.galvadex.show.net.Callback and write plain Callback(self()). Behaviour stays identical; the constructor argument and the requestSuccess override do not change. The one thing to check is that no other Callback type is imported into this file or declared in it, since the new import would then clash or silently bind to the wrong class. That may be why the full name was used in the first place.

The same cleanup applies across the other activities that call setDelegate this way, so the style is consistent project-wide. In a couple of them, listener parameters named data shadow a field and are renamed to bean. No new test is needed. Compiling the project is enough to confirm nothing changed.